Several rendering problems in the 3D viewer need fixing. A shape whose appearance is shared through USE gets no material or texture, so the second copy renders with default colours instead of the shared ones. A shape with no material can crash the renderer. When the selection box is switched on, its red stripes on odd rows are painted over by the normal face colour and never show. Painted vertices sometimes take a per-corner or shaded colour instead of the vertex's own colour. A refresh requested during a frame can be lost. Scenes should render as authored and as the view options say.

The shape loop in the render pass only accepts the appearance node when it is a WrlAppearance. A USE reference comes back as a WrlUse, so the appearance is thrown away. J3DRenderingOptions makes the same check when it works out material and texture. I will unwrap a WrlUse with getUse() in both places before the instanceof test. I prefer that to changing what shape.getAppearance() returns, because other callers may depend on the current return value.

The flat-shading path calls material.getDiffuseColor() with no null check. When the material is null I will take the diffuse colour of a freshly built WrlMaterial, so the defaults come from one place.

In the pixel loop, the selection-box test is a separate if, and the selected-face, back-face and plain branches that follow it overwrite the red. Making the next branch an else-if lets the stripe win on odd rows.

The vertex colour in renderIndexedFaceSet reads _trColor per index whenever the shape is coloured with colours per vertex or shaded with normals per vertex. With colours per vertex but normals per face, the per-vertex entries are probably not what the colour path filled in. I will also require _normalB <= 1 for the coloured case. I still need to confirm what that value stands for in the normal binding. The shaded case will apply only when the shape is neither coloured nor textured.

At the end of a frame, if _needNewFrame is set, I will clear it and call render() again. I still need to check where requests made while _busy are dropped and make sure they set that flag.

The tests should cover two things. First, two quads sharing a DEF/USE red appearance must both show red. Second, a two-triangle quad with per-vertex colours needs two checks: with the selection box on, red stripes must appear on odd rows; with faces off and vertices on, the corner vertex must show the vertex colour, black, not a corner colour.